In the growth tracker's delete path, the local variable that holds the delete mutation is named as if it were a feeding mutation. This misleads anyone reading or debugging growth deletion. The name should reflect that it is a growth deletion, and behaviour should stay exactly as it is.

In the delete routine of AWSGrowthTrackerRepository, the code first records the delete offline through addDeleteGrowthOffline. It then builds a DeleteNorleRaGrowthInput and wraps it in a DeleteGrowthMutation, but stores that mutation in a local called deleteFeedingMutation before passing it to deleteDataFromServer with the profileId. The name is probably left over from copying the feeding repository. It wrongly suggests that feeding data is involved here.

The fix is to rename the local to deleteGrowthMutation and update its one use in the deleteDataFromServer call. The mutation type, the input, the offline step and the later handling through isDataDeleted and mIsDeleteSuccess all stay unchanged, so there are no edge cases to consider. It is worth checking whether other methods in this repository carry similar feeding-named leftovers. No new test is needed. The existing delete tests should keep passing, which confirms the rename changed nothing at runtime.